When an MQTT client unsubscribes from several topics, the success and failure log lines do not say which topic they refer to. Every topic produces the same message. Each log line should name its topic so that unsubscribe results can be traced per topic.

In UnsubscribeCallback, both onFailure and onSuccess loop over the topics list and log one line per topic through Logger.log with MqttClient.TAG. The format string passes three arguments: client.clientId, client.index and topic. It has only two %s placeholders, so String.format silently drops topic. The result is identical lines for every topic, which makes the loop pointless for diagnosis.

The fix is to add a third placeholder after "unsubscribe" in both messages, so they read "unsubscribe <topic>, onFailure" and "unsubscribe <topic>, onSuccess". The argument order already matches that position. Another option is to build a single line joining all the topics, but that changes the per-topic structure the loop already has, so I'm keeping one line per topic. The onFailure message still doesn't include the Throwable; that is a separate concern. A test, if any, should check that each logged line contains its own topic string.